In BarWineActivity's left-list click handler, the local that holds the right-list row to jump to is named subposition3. The name says nothing about what the value is, which makes the section-to-header arithmetic harder to follow. It should be renamed to show that it is the position of the chosen section's header row, with no change in behaviour.

When an item in leftList is clicked, onItemClick clears scrollSync. It then loops over the sections before the clicked one, adding each section's count from wineAdapter.getCountForSection plus one for its header row. It passes the sum to rightList.setSelection. The existing comment already explains that the sum lands on the header of the target section, so the result is a header row position. The name subposition3 hides that, and the "3" suffix means nothing. I'll rename it to headerPosition in its declaration, its accumulation and the setSelection call.

This is a pure rename of a local variable. The loop bounds, the arithmetic and the scrollSync handling stay as they are. No field or API changes, so nothing outside this method needs touching. Similar local and field renames are going into other classes at the same time; they are unrelated in behaviour. A test would only need to confirm that clicking a left-list position still selects the same right-list row as before.